The verification-code dialog callbacks in CommitOrderShowActivity use the parameter type androidx.appcompat.app.c_2. That name is unclear and does not match the AlertDialog the dialog helpers hand back. The callbacks should take a plain AlertDialog, matching the other screens that use the same dialog listeners.

In CommitOrderShowActivity, the anonymous listener passed to the order-verification dialog overrides onConfirm and onCancel. Both take androidx.appcompat.app.c_2 as the dialog parameter. onConfirm warns with "请获取验证码" and returns when the code is empty. onCancel just dismisses. The same odd type appears in CommitOrderActivity, PrescriptionDetailActivity and OnlineAppointPreviewActivity, on the field and on the listeners from DialogUtils. Since the listeners are shared, the DialogUtils interfaces probably need to declare AlertDialog too, and I still need to check them.

The fix is to swap the type to androidx.appcompat.app.AlertDialog at both overrides and leave the callback bodies alone. I keep the fully qualified form used inline here rather than adding an import, to keep the edit small. A compile of the project pins it down: every override must match its interface, with no stray c_2 references left. The dialog's confirm and cancel behaviour should stay the same.